The profile "about" text has two problems. Typing exactly 100 characters, the advertised maximum, shows the "最大支持100个长度大小" toast, and the saved value stays at the 99-character version, so users can't use the full limit. Separately, when image cropping fails, nothing happens: the error is never handled and the user gets no feedback. Text of up to and including 100 characters should be accepted without a warning. A failed crop should tell the user it failed.

In the text listener, I read `binding.tvInfo` and call `viewModel.aboutStr.set(s)` only when `s.length() < 100`. Otherwise I show the toast and leave `aboutStr` at the last shorter value, while the counter still shows the real length. The field probably caps input at 100, so exactly 100 characters is a legitimate input that gets rejected. The limit is off by one, so I change the check to `<= 100` and keep the toast for anything longer, in case longer text can still get in (a paste, for example). I also update the comment so it says 100 is accepted. A test should pin down the boundary: 99 and 100 characters set `aboutStr` with no toast, and 101 shows the toast and leaves `aboutStr` unchanged.

In `onActivityResult`, the `UCrop.RESULT_ERROR` branch sits inside the `resultCode == Activity.RESULT_OK` block, where it can never match, so crop errors are silently dropped. I move it out as an `else if` on `resultCode` at the outer level. There it calls `UCrop.getError(data)` and shows a short toast saying the crop failed. Other non-OK results, such as a cancelled picker or crop, are still ignored, and the comment needs to say that. The successful crop path that calls `viewModel.upImager` stays as it is. A test should check that a crop error shows the toast and does not upload, and that a cancel stays silent.